The suspend lambdas across the app, including the one that saves the chosen language, begin their body with a call to w4.a_2.l1 on the resumed result. The name is unclear, and readers cannot tell that it is the standard failure check. Replace it with the standard Kotlin check so the intent is obvious and consistent.

In SaveLanguageAction, invokeSuspend first calls w4.a_2.l1(result), then reads settingsRepository and its LanguageResolver data source. Comments in sibling coroutines describe that call as rethrowing when the resumed result carries a failure. I want ResultKt.throwOnFailure(result) there instead, which says exactly that. The same helper sits at the top of every state of CrashInfoLoader, RefreshConfigCoroutine, MainViewModelTask, StartCoroutine, ProfileLoadCoroutine, AcceptLanroLiaAction, and the labelled state machines in ModifyContactLauncher, ResendSmsRequest, LaunchOpenMainActivity and ActivationRequest. Each of those needs the same swap plus a kotlin.ResultKt import.

This is a straight substitution. The body after the check stays as it is. If w4.a_2.l1 turns out to do more than rethrow a failure, behaviour would change, so its body still needs a look before I rely on the equivalence. Once no caller remains, the class can probably go. A test should pass a failure result into invokeSuspend and expect the exception before any preference write. A success result should save the language as before.